When a member's profile photo upload returns an error status from the server, the member detail screen still shows the "upload success" message and refreshes the profile image. A network failure gives no feedback at all. Users think their photo was saved when it wasn't. The screen should report success only when the server accepts the upload, and should show an error they can act on otherwise.

Right now the enqueue callback for uploadMemberImage treats any call to onResponse as success. Retrofit calls onResponse for every HTTP status, so a 4xx or 5xx still triggers studentInfoRefreshListener?.refreshProfileImage() and the image_upload_success toast. onFailure only deletes the temp crop and capture files, silently. So a rejected upload looks like a successful one, and a dropped connection looks like nothing happened. I'll gate the refresh and success toast on response.isSuccessful. The non-success branch logs response.code() through LogUtil.e with LOG_TAG and shows an error toast asking the user to try again. In onFailure I log t.message and show the same toast. The file cleanup stays ahead of the onResponse branching and runs for every outcome, because the local files are useless either way and a retry produces new ones. I'll also adjust the existing comment so it says only a successful response refreshes the image.

I'm not adding a string resource for the error text, to keep this change to one file. It probably belongs in resources later, next to image_upload_success. I'm also not reading the response body for an error message, because what the server returns still needs a look. A test should show that a non-2xx response and a thrown failure both delete the temp files and show the error toast without calling refreshProfileImage, and that a 2xx response still refreshes the image and shows the success message.